The background-behaviour tests keep their own private copy of the "let time pass until a condition holds" helper. A nearly identical copy lives in the settings tests. The two have already drifted apart: one steps the app's clock in 50 ms slices and the other in 10 ms slices. I want a single shared waiting helper that both test classes use, so the polling behaviour is defined in one place. A fix made there should reach every test that waits on the real-time HTTP threads. Test outcomes should stay the same.

Right now BackgroundTest has a private static await(BooleanSupplier, long) method. It loops until a real-time deadline passes, and on each pass it calls Host.run(50), checks the condition and sleeps 10 ms. After the deadline it checks the condition one last time. SettingsTest has a private await with the same signature and the same role. Its javadoc says it lets the app's clock and real time pass because the HTTP threads run in real time. It steps Host.run(10) instead. Having two copies is the problem: they differ already, and any later fix would have to be made twice.

I'll make SettingsTest.await public and delete the copy in BackgroundTest. Both firmware-version assertions will then call SettingsTest.await with the same condition and the same 8000 ms budget as now. Dropping the copy also leaves the BooleanSupplier import in BackgroundTest unused, so it goes too. A new shared utility class would be tidier, but one static call is a small dependency and keeps the change narrow. The one behaviour change is the finer 10 ms clock step. Since the loop is bounded by real time and not by step count, the firmware checks should probably still finish within the budget. It is still worth running both tests to confirm.

While editing SettingsTest, I'll also replace assertTrue(!await(...)) with assertFalse, and drop the Jalvelor() wrapper in favour of a direct Jalvelor.getInstance() call. The passing tests are the check here: the WM650 polling for Tx version "2.1.0" must still succeed before and after network reconnection.